The job-applied confirmation view model no longer compiles because the shared result type's success case now exposes its payload under a different property name. The screen needs to build again and keep working. Creating job alerts, opening resume legal terms, and resume sourcing opt-in should behave exactly as before.

In JobAppliedConfirmationViewModel, three places check whether a use case returned Success and then read dataResult.data. One is the existing alerts returned by createJobAlertUseCase. Another is the legal terms passed to OpenLegalTerms. The third is the resume opt-in flag used for ResumeSourcingEvent. The Success type now names its payload value, so all three reads break. Other view models are being brought in line with renamed APIs in the same sweep, so this is routine alignment. It is not a behaviour change.

I will rename the property access at each site and leave everything else alone. The `is Success` checks, the when branch, and the event posting stay as they are. I don't want a compatibility alias on the result type, because that would keep two names alive for the same thing. Any other `.data` reads on Success across the project probably need the same edit, and I still need to check for them. Existing tests for this view model should still pass unchanged. They should confirm that each success path posts the right event carrying the right payload.